When a run data file download fails, either because the server returns an error status or because an I/O error happens partway through, the caller is never told. The error is only logged, the loading state never ends, and a partial file can stay on disk. Failures should be reported so the UI can recover.

The download callback in RunDataDeatilModel reads response.body() right away, without checking the HTTP status. An error response's body gets written to the file and reported through onSuccess as if it were the run data. If an IOException occurs while reading or writing, the catch block only calls MLog.d. Neither onComplete nor any failure callback runs, so the caller stays waiting, and the half-written file is left behind. Also, fos.flush() is called after onSuccess, though FileOutputStream does no buffering, so every byte is already written when the consumer opens the file.

I'll return early when response.isSuccessful() is false, calling onComplete and then onFailure2 with "下载失败" and the response code. In the catch block I'll delete the partial file and report onFailure2 with 500. I'll move the flush before the success callbacks. The finally block still closes both streams. A test should cover a non-2xx response, a stream that throws mid-read, and a normal success where the file is complete when onSuccess fires.